The dialog for replacing an uploaded resume does not work against the upload activity: its click handler tries to set a "replacing resume" flag that the activity does not expose under that name. The handler should set and clear the activity's real flag, so the replace flow tracks its state correctly.

UploadResumeActivity keeps its state in a private `isReplacingResume`. ResumeDialogClickListener writes to `activity.replacingResume`, once when the dialog is clicked and again in the branch that resets the view locally. That name does not match the activity's field, which is also private, so the listener probably fails to build or at least never touches the flag the activity reads. I could add a `replacingResume` alias on the activity. But two names for one flag invite drift, so I will make `isReplacingResume` non-private and have the listener use that name in both places.

The behaviour should stay as the existing comment describes. With a display URL, the flag is set to true and stays true while an empty URL is saved. Otherwise the top content is shown again, `resetUploadView()` runs, the flag goes back to false, and `resumeUrl` and `resumeDisplayUrl` are emptied. I still need to search the project for any other use of `replacingResume`. A test should check that the flag is true after a click in the display-URL case. It should also check that in the other case the flag ends up false and both URLs are empty.